Several screens call shopping helpers under names the shared shopping utilities do not offer. The profile's shop button, the product cards and the catalog setting use different names for checking the shop entry state, formatting a price, opening shop onboarding and opening a product's detail page, so these screens cannot use the shared code as written. The product cards also need to know where a given product sits among a media's product tags. The wanted outcome is that these callers work against the existing shopping behaviour, with no second copy of it.

Today the shopping utilities already hold the behaviour these callers want: getShopEntryState works out the shop entry state for a user, formatPrice renders a product's price, openSignup starts onboarding through a React Native launcher with an entry point, and openProductDetails pushes the product fragment onto the back stack. The callers simply ask for them under other names: getSurfaceType, formatPriceText, openShopOnboarding, launchOnboardingFragment and openProductDetail. I could rename the originals, but other code probably still calls them by their current names, and the shop button and the catalog setting even want two different names for the same onboarding entry. So I keep each original as the single implementation and add thin methods that forward their arguments unchanged. Then the behaviour stays in one place and cannot drift.

What is really new is finding a product among a media's tags. I walk getProductTags in order and return the index of the first tag whose product id equals the id given, skipping tags whose id is null so the comparison cannot fail on them. A media with no tags list, or with no matching tag, gives 0. That means "not found" and "first tag" look the same to the caller, so I need to check that the product cards expect this. I also need to check whether a tag can ever have no product at all, since the loop reads getProduct() directly.

Tests should show that each forwarding method does exactly what its original does. For the index lookup, they should cover a null tags list, no match, a match past the first tag, duplicate ids where the first match wins, and a tag whose product id is null.